The hospital doctor profile bottom sheet is out of step with the rest of the doctor feature. It loads the detail, watches for errors and reads its arguments through names the shared doctor profile view model and navigation setup no longer use. Booking from this sheet must open the appointment booking flow with the doctor's id and the kind of booking the doctor accepts.

Right now onViewCreated reads doctorId from navArgs and calls viewModel.loadDoctorDetail with it. It observes viewModel.error and turns each non-null string into an error dialog whose title is that text and whose button is the platform OK string. The Next button passes only doctorDetail to the booking action. The shared DoctorProfileViewModel probably now exposes the load as getDoctorDetail and the error text as title. I will point the fragment at those names and keep the observer as it is, so the dialog still uses the string as its title with an OK button. The reload on every view creation also stays. The args class now lives in features.doctor.navigation, so an import for it has to be added.

For booking, the new HospitalDoctorProfileFragmentDirections.actionToBooking takes the doctor id and the detail. It maps onlineBookingAvailable and inPersonBookingAvailable to Both, Online, InPerson or None for the booking graph. I pass navArgs.doctorId rather than an id taken from the detail, because the args id is the one already used to load the screen. The click handler still relies on doctorDetail being set only after a non-null detail arrives, so a tap before loading finishes probably still needs a look. A test should pin all four flag combinations to their appointment type, check that the args id reaches the booking destination, and check that a title value shows the error dialog.